List-fetching callers still import ListCallback from the old network callback package and override onAsyncResponse and onResponse. They need to use the consolidated callback in the net request package and its method names, so the codebase builds against one callback API instead of several.

ConcernPresenterImpl passes an anonymous ListCallback<ConcernBean> to ApiClient.getFollowList. That ListCallback is imported from network.callback. It leaves onAsyncResponse empty and forwards the list to view.showConcerns in onResponse. The callback types are being moved into net.request, and the methods are being renamed to onBackgroundResult and onResult. Other callers are being updated the same way, including ones that imported from an http.callback package, so this presenter has to follow or it will stop compiling. I will only swap the import and rename the two overrides. The background hook stays empty and the main-thread hook still passes the list straight through. Empty or null lists still reach showConcerns unchanged, and that matches the comment above the call.

I could keep a deprecated adapter with the old names, but that would leave two callback APIs in use, and removing that split is the point of the work. The @Override annotations help here: if I miss a rename, the build fails. It is probably worth checking that the new ListCallback still runs onResult on the main thread, because showConcerns touches the view. A test should check that a list delivered through onResult ends up in view.showConcerns unchanged.